In the pedestrian navigation code, and a few other places in the map and component code, some local variables have throwaway names like `temp`, `z` and `tmp`. These names hide what the values are, such as the maneuver centre converted to geo coordinates or whether "back to my location" should be offered. Rename these locals so their purpose is clear from reading, with no change in behaviour.

In `PedNavCommon`, the block that handles the selected itinerary item converts `itin.m_center` with `GeomUtils.mixelsToGeoMercator` into a long named `temp`, then reads the latitude from it with `GeoPair_getYOrLat`. In `resetBackToMyLocation`, the result of the browsing/nav-type/fix condition lands in a boolean `z` before it goes to `m_screen.setBackToMyLocation`. Neither name says anything. I'll call them `centerGeo` and `enabled`. The same treatment goes to `tmp` locals elsewhere: the translated accuracy tip in `AMap`, the clipped street name in `NavComp`, and the negated token and button node in `ComponentBuilder`. I'm keeping this a pure rename. The redundant `? true : false` and the `tmpKey`/`tmpVal` names stay as they are, so the change stays easy to review as behaviour-neutral.

Each rename is local to its method or block, so the risk is a missed use or a clash with an existing name in that scope. Compiling catches both. I need to make sure every reference in the `if`/`else if` branches of `ComponentBuilder` and both `clipText` branches in `NavComp` is updated. No new test is needed. Existing behaviour, such as the back-to-my-location flag for nav types 11 and 17 with a fix, should stay unchanged, and any current tests should still pass.